The series fragment, like the movie, kids and channel fragments next to it, calls its utility helpers through unclear short names: an emptiness check on v_2, NetworkUtils.c() for connectivity, and ToastUtils.r() for the expired-login toast. It also imports ListUtil from a utils.taskUtil package. Nobody can tell what these calls do without tracing them. The fragment should use the utility library's descriptive string, network and toast helpers and import ListUtil from the main utils package. Behaviour must stay exactly the same: the same connectivity gating, the same trailer-dialog decision and the same expired-login toast.

FragmentSeries decides three things through helpers with unclear names. The netReceiver clears isRecDowning on every connectivity broadcast and calls initData() only when NetworkUtils.c() is true. startRec() returns early when that same call is false. Three click paths show a toast through ToastUtils.r(R.string.login_toast_expired) and return when the login has expired: onListItemClick, the image-click handler and the path that opens VodAndSerialsMainActivity. The list-click and image-click paths then open the trailer dialog with code 9 when !v_2.g(trailer_url), and otherwise open the details screen directly. The class's own comments describe these names as if they explained themselves, but they don't.

The intent is clear from context even though the names are not. The FragmentKids comment says a non-empty trailer URL offers the trailer dialog, so v_2.g is an emptiness test. The netReceiver comment ties c() to reloading after reconnection, so it is a connectivity check. I'll map them to StringUtils.isEmpty, NetworkUtils.isConnected and ToastUtils.showLong. For the toast, r() is probably the long-duration variant; I'll confirm that before settling, because picking showShort by mistake would quietly shorten the message. The ListUtil import moves from utils.taskUtil to utils. I still need to check that the class actually lives there, since every fragment that imports it has to agree.

I considered writing the trailer check inline as a null-and-length test, and I considered using a trimming variant such as isTrimEmpty or isSpace. Inlining would spread the same logic across three fragments and drift from how the sibling classes read. A trimming check would change behaviour: a whitespace-only trailer_url would stop opening the dialog. isEmpty keeps the meaning the comments describe. A null trailer_url, which is what info.get returns when the key is missing, counts as empty, so the details screen opens directly as before.

Other edge cases. isRecDowning must still be cleared before the connectivity test in the receiver, so a request cut off by a network change can restart even when initData() is not called. startRec() must still bail out without touching anything when offline. The checkNoCode check has to stay ahead of the expiry check, and the expiry check ahead of the trailer decision, because the javadoc on onListItemClick promises that order.

Beyond the code, the javadoc on onListItemClick and the comment in netReceiver both name v_2.g and NetworkUtils.c(). They have to be updated or they will point at names the file no longer uses. The same substitutions belong in FragmentMovie and FragmentKids, which have identical patterns with dialog codes 7 and 9. FragmentChannel also swaps a title comparison to StringUtils.equalsIgnoreCase, moves from TimeToUtils to TimeUtils and imports ARouter. I will keep each file's edits to renames so behaviour doesn't shift.

A test should cover the trailer branch three ways: null, empty string and a real URL. Only the last should open the trailer dialog with code 9. With the network down, startRec() should issue no request. A broadcast should always reset isRecDowning and call initData() only when connected. An expired login should show the login_toast_expired message as a long toast and stop before any navigation.